When the opinion header re-binds while a floating user guide is already attached to the grandparent ConstraintLayout, the old guide stays behind and a new one is stacked on top. The duplicated bubbles clutter the feed. Only one guide should be visible per header.

In OpinionHeadView, when the parent's parent is a ConstraintLayout and the data carries an mGuideOption, I build a fresh UserGuideFloatingView and add it to that grandparent so it can float outside the header's bounds. The view probably keeps a reference in userGuideView. Nothing detaches a previously created guide before adding the new one. Because the guide lives in the grandparent rather than in this view, it outlives a re-bind, and recycled or re-bound headers leave orphaned guides piling up.

The smallest fix is to remove the existing userGuideView from whatever ViewGroup currently holds it, right before creating the new one. I use a safe cast on its parent instead of assuming the grandparent, since the header may have been reattached under a different layout. If the guide is null or already detached, the call is a no-op. A test should bind the header twice with a guide option and confirm the ConstraintLayout contains exactly one guide.